The emulator tests repeat the same setup over and over. Nearly every test begins with the same three calls to start fresh, reach the menu and begin a new game. Several tests spell out the same walk onto a level 1 item pile as raw key presses, and several repeat the key sequence that opens the pack, uses a bag slot to put a scroll in the hand, and closes it. SaveTest even reaches into ItemTest for its cursor helper. The steps should be shared so every test reads the same way and a change to the walk is made once.

In ItemTest, `toPile` is private and `cursor` is package-private, so the other tests either copy the keys or call `ItemTest.cursor` across classes. SaveTest has its own private `readScroll`. FightTest, SaveTest and LevelTest each press UP six times, then RIGHT, then UP, which is the walk `toPile(8)` makes. MechanismTest presses UP eight times, which is `toPile(10)`. I want these helpers in the Emulator base class, next to `startFresh`, `toMenu` and `newGame`, where every test class can reach them. I also want one helper that starts a fresh game and one that puts a bag slot's scroll in the hand. In ItemTest that leaves only `type`.

In the scroll test, the first use skips `cursor` and counts on the pack opening at slot 0. The second use calls `cursor(1)`. With one helper, both go through `cursor`. `cursor(0)` presses nothing when `itemCurrent` is already 0, so the keys for slot 0 should stay as they are. The helper only puts the scroll in the hand and closes the pack. The FIRE that reads it stays in the test, because SaveTest reads right away but FightTest does not.

FightTest changes more than ItemTest. Its old sequence opened the pack and pressed FIRE twice, checked the hand, and only then closed the pack. With the helper, the pack is closed before the check, so the moment it closes moves. Its monster HP expectations need a fresh look against how the fight actually goes. ItemTest's asserts should hold as written: the heal to 62 HP, slot 12 emptied, the `scrolls[2]` timer above 100, and the pick-up rules.